Every UI test that needs the home screen builds and sets up the navigation activity itself, with the same line copied across many test classes. When the home screen's start-up changes, each copy would have to be fixed separately, and a test may start poking at a home screen that is not ready yet. I want one shared, reliable way for tests to get a usable home screen. Tests that only call the backend API and never touch a screen should leave these UI tests. Dialog lookups must not grab a loading dialog by mistake.

Today ParkingTest, CompanyTest, HomeTest, AccountTest, TakeoutTest, LifePayTest and QrCodeScanTest each build NavigationActivity with Robolectric.buildActivity(...).setup().get() and hand back whatever comes out. Several callers then wait for tiles such as "停车缴费" or "生活缴费" before tapping, so the home screen probably fills in its content asynchronously. Because each class repeats that construction, any extra step needed to bring the home screen to a usable state would have to be copied everywhere.

I plan a single openHome helper on ParkTestSupport, next to logIn, and route every caller through it. It is declared as throwing Exception, probably because it waits the way the other helpers do. The small home() and openTab5() wrappers in HomeTest, TakeoutTest and AccountTest then need throws Exception too. The per-test waitUntil calls for particular tiles stay where they are, since each test waits for something different. After this, the NavigationActivity construction in ParkingTest's parking() and payParkingForAnotherCar goes through the helper as well.

TakeoutTest's shownDialog takes the latest showing dialog. If a loading dialog appears first, it returns the wrong one. I'll have it take the id of a view the wanted dialog holds, R.id.btn_submit for the SKU dialog and R.id.wheel3d for the tableware wheel, and wait until the latest dialog contains that view. For the same reason the wait in openShop should handle recyclerView_good being null while the page is still loading, not just check its child count.

Two checks don't exercise a screen at all. ParkingTest's feeFollowsTheTariff calls user_queryHKCarBill through ServiceUtil to check supposeCost and deduceCost. CompanyTest's paging assertions call getCompanyList for page 2 directly. I'll remove both, along with the bill helper and the imports they leave unused (HKCarBillVo, CompanyListVo, ServiceUtil, Datas, APIService). The J48 comment should stop promising paging. Afterwards I need to check that each test still finds its tiles after going through the shared helper. The dialog tests should also still pick the SKU and wheel dialogs even when a loading dialog shows first.